The list fragments built on the shared list-fragment base name the same hooks differently: row binding, the end-of-load status callback and the recycler-view calls carry mixed, sometimes unclear names. The category list should use the one agreed set of hook names, so its overrides stay matched to the base and readable.

In CategoriesMainFragment, the row-binding override is called bindItem. It takes a holder, a Category and a position, sets the name through nameFormatter, and marks the selected row by matching sid. The status override onLoadFinished(int requestCode) resets hasRealItems, where a single row with sid 0 counts as no real items. Sibling fragments use other names for the same roles: bindItemView, showEmptyState, onLoadFinished and one-letter names. The base hooks are probably being brought to onBindItemWithPosition and onLoadStatus. So I am renaming both overrides here and leaving their bodies alone. I also need to update the onItemClick comment, which still says bindItem.

I keep @Override on both methods. Then if a name is wrong, the build fails, instead of the method quietly never being called. The other subclasses and the base declarations still need a look in the same pass. The key check is that after a load, the selected category is still highlighted by sid. It should also check that a list holding only the sid-0 row still leaves hasRealItems false.